In the Twfek activity, most view lookups in onCreate still wrap findViewById in explicit casts to SeekBar, Button and TextView. The neighbouring lookups in the same block already assign the result directly. The casts are redundant and the IDE flags them as warnings. The lookups should be written in one consistent, cast-free style, matching the cleanup being done in the sibling activities such as Adhm, Rafeay and mhmd_qtb. The goal is cleaner, warning-free code with no change in behaviour.

In onCreate, Twfek binds its views in one block, and the style is mixed. Fields such as ly_1, ly_2, listView, btn_back, btn_close_web, text_onwan and link through link3 are assigned straight from findViewById. The seek bar, the play, pause, stop and close buttons, share, the three dowenload buttons and the three time and title text views still carry casts like (Button) or (TextView). The generic findViewById already infers its return type from the field it is assigned to, so these casts add nothing at compile time. The inconsistency is noise, and lint reports the casts as redundant.

The fix is to drop the casts and keep each assignment otherwise the same. The same cleanup is going through Adhm, Rafeay and mhmd_qtb, so doing it here keeps the activities alike. I could instead tighten the field types or move to view binding. That would be a much larger change, though, and the goal here is a mechanical, behaviour-neutral cleanup.

The one thing to check is that each field's declared type matches the view type in the layout. With the casts gone, the assignment performs an implicit cast to the field's type. If the declarations are unchanged, a mismatch still throws at runtime as before. I'll leave the animation loading and everything after it untouched. No new test logic is really needed. The activity should still compile and open, and play, pause, stop, seek and the download buttons should behave exactly as they do now. A quick launch of the screen is enough to confirm nothing regressed.